The shared snippet helpers now expose a single toggle-click entry point and a single lottie-binding call, and the rounded-rect background utility no longer takes the target view. The type-11 restaurant card still uses the older helper calls and argument order, so it is out of step with the other cards. Update the card so its favourite toggle, top-right lottie state and ghost placeholder background behave as before.

Today the card's top-right lottie click calls SnippetHelper.handleToggleClick with the right toggle button, the interaction cast to SnippetInteraction2, and the button's uniqueId. Other cards call handleToggleButtonClick for the same job, so there are two names for one action. Binding calls SnippetHelper.bindToggleLottie. The ghost view builds its background with ViewUtils2.getRoundedRectDrawable(cornerRadius, grey_100, this). I am moving this card to the unified helper names used by the other cards, keeping the same arguments, so every caller goes through one toggle path. A local wrapper would keep the card compiling, but it would keep the split the helper change is meant to remove.

The drawable call now takes the colour first and the radius second, with no view. The colour is an Int and the radius a Float, so a swapped order probably fails to compile rather than drawing wrongly. I still need to check whether the old view argument did anything the new form drops.

A test should confirm three things: a debounced tap still reaches SnippetInteraction2 with the button's uniqueId; the lottie state is restored when a recycled view is bound to new data; and the ghost view keeps its grey_100 fill with the same corner radius.